The classroom container cannot host native video views. When the class page wants to show a participant's video as a native view, positioned over its own layout and moved or dropped as the page changes, the container offers nothing to place it into. The page's coordinates are also in its own CSS-style pixels, so they must land where the page draws them on any screen density. The container should also be able to report the current soft-keyboard height when asked. Without this, native rendering cannot line up with the web UI.

Right now the container inflates its layout, looks up the `rl_root` RelativeLayout in a local variable, finds the loading view inside it, and adds the web content container to it. Once `init`-style setup finishes, nothing keeps that root, so no later call can add children to it. Keyboard handling goes one way only: the observer callback with height and orientation passes the event on to `contentContainer.postKeyboardChangeEvent`, and the container keeps no copy of the height.

To host native video I'll have the container implement the video container interface from `com.tencent.tcic`, which deals in `ITCICVideoView` and `UserLayoutParams`. The first step is to make `rootView` a field, so that the add, update and remove calls can reach it. Video views go into that same RelativeLayout as siblings of the web content. Placing them there rather than inside the web view's own hierarchy means the X5 web view's layout has no say over them, and a plain RelativeLayout with margins is enough for absolute placement.

The positions need care. `UserLayoutParams.PositionInfo` gives left, top, width and height in page pixels, and the web view scales page pixels by the display density. So I multiply each value by `getDisplayMetrics().density` and round, then build a RelativeLayout.LayoutParams with the scaled width and height and the scaled left and top margins. One helper does this, so add and update can't disagree. Rounding each value on its own can leave a one-pixel seam between neighbouring tiles. I accept that.

For adding, a view may still be attached somewhere else, for example after an earlier layout or a move from another container. addView would throw on a view that has a parent, so I detach it from its current parent first. For updating I scan `rootView`'s children for `ITCICVideoView` instances whose `getKey()` equals the params' key and reset their layout params. I chose scanning over keeping a key-to-view map. The children of the root are the truth, so no stale entry can outlive a view that something else removed. The cost is a linear pass, which is trivial for a handful of children. If two views share a key, both move. An update for a key that has no view does nothing. Removing a view that isn't a child is also a harmless no-op on ViewGroup.

The single-argument `onKeyboardHeightChanged(int)` carries `@Override`, so one of the two interfaces declares it, probably the video container one. I'll just log the height and store it in `keyboardHeight`, with a public getter, so callers can query it later. The existing two-argument path that forwards to the content container stays as it is. The other implementers of the interface, and whoever creates `ITCICVideoView` instances and calls these methods, still need a look to confirm they pass views that really are `View` subclasses. Both add and remove cast them.

A test should fix the density maths: with a known density, a rect of given left, top, width and height should become margins and a size of those values times density, rounded. It should check that adding a view already attached to another parent moves it without an exception. It should check that an update touches only children with the matching key and leaves others alone, that remove detaches the view, and that `getKeyboardHeight` returns the last height passed to the single-argument callback.